The location list should show each location's name. Today a row can come up blank, or keep a name from an earlier row, because it reads a different field from the one loading fills in. Every location with a name should show that name.

In onBindViewHolder, the adapter takes the LocationModel at the bound position. If item.displayName is not empty, it sets that on holder.nameText. If it is empty, the text stays as it was.

The loading code fills in name instead. WeatherLoader.loadWeather keeps a name that is already there (a geocoded one) and otherwise sets name from the API's LocalizedName. displayName is probably not filled on this path. So a loaded location can have a good name and still show nothing.

I could also copy the name into displayName where locations load. That would keep two fields with the same meaning, and they could drift apart. Instead I make the adapter read item.name, the field loading already keeps up to date, and I update the comment about empty names so it names the right field. I leave the empty-name case as it is here, since that is a separate question from this fix.

Other places that still read displayName probably need the same check. A test should bind a model that has name set and displayName empty, and assert that the row shows name.